The delegate factory builds a ProductNotificationStateProvider inline in five different places, each time spelling out the fully qualified class name and passing the same two dependencies from the app component: the product notification service and the is-authorized use case. This repetition makes the file harder to read and easy to get wrong. A future change to the constructor would mean editing every copy and risks missing one. I want a single place in this class that knows how to build this provider, with every existing call site using it and behaving exactly as it does now.

Today, wherever a delegate or mapper needs a ProductNotificationStateProvider, the factory calls its constructor directly with `c.productNotificationServiceProvider.get()` and `c.isAuthorizedUseCase()`. That happens in five places. One is the argument list for a delegate that also takes `c.appNavigatorProvider.get()`, `c.productDelegate()` and a BasketListHolder. Another sits next to NotificationsChecker and `productNotificationDelegate(c)`. The other three are nested inside the product page basket mappers, including ProductOnePieceBasketMapper and ProductDeepDiscountBasketMapper, each alongside a MinOrderQuantityInteractor. The three-line constructor expression is word-for-word identical in all five.

Nothing is broken. The need is maintainability. The class already handles this pattern elsewhere with private static helpers that take `AppComponentImpl c` and return a built object, such as `productNotificationDelegate(c)`, `goodBasketStatusCalculator(c)` and `loyaltyRepository(c)`. So the natural fix is one more helper of the same shape, `productNotificationStateProvider(AppComponentImpl c)`, which returns a new instance built from the same two dependencies. Every inline construction then becomes a call to it. I'll put it among the other private helpers, just before `loyaltyRepository`.

I considered adding a scoped provider field on the component instead, so all callers would share one instance. That would change object lifetime: today each call site gets its own fresh ProductNotificationStateProvider. I don't know whether the class holds per-instance state, so sharing it could change behaviour. The helper keeps "new instance per use" exactly as it is and touches nothing outside this class, so I'm choosing it over the shared provider.

The edge cases come down to evaluation order and argument position. Java evaluates arguments left to right, and the helper calls `c.productNotificationServiceProvider.get()` and then `c.isAuthorizedUseCase()`, the same order as the inline code. It is also called at the same argument position as before, so the order relative to the other arguments in each outer constructor doesn't change. The closing parentheses in the three mapper sites need care: the inline expression ended with three closing parens that closed the provider constructor, the enclosing interactor and the mapper's argument. After the change, only two remain after the helper call. The `goodBasketStatusCalculator(c)` and `priceBlockDelegate` arguments that follow must stay attached to the right constructors.

No other file needs to change. The helper is private static and uses only members the inline code already used. The method name doesn't clash with the field `productNotificationServiceProvider`, but I'll still check there isn't already a method with the same name and signature in this class. I should also confirm no sixth inline construction is left in the file, because missing one would defeat the point.

There is no new logic to test, so the useful checks are about preserving behaviour. The project must compile. The affected view models and basket mappers should still receive a non-null ProductNotificationStateProvider wired to the same notification service and authorization use case. Existing tests of the product page basket mappers and the notification-related delegates should pass unchanged. A check that two resolutions give distinct provider instances would confirm that lifetime semantics stayed the same.